The app bar component and its neighbouring component files do not build against the real Jetpack Compose and Kotlin libraries. They import types from packages that do not exist there, such as base.Unit, checks.Intrinsics, runtime.ComposerImpl and material.TopAppBarKt, and they call runtime methods with signatures Compose does not have. The app bar and its preview should compile against androidx.compose and the Kotlin standard library. They should keep rendering the title, navigation button, actions and default elevation as before, so the navigation shell can be built and run again.

Right now AppBar_osbwsH8 casts its Composer to ComposerImpl. It calls startRestartGroup with both a key and a source-information string, reads Modifier.companionMarker and ModifierCompanion.INSTANCE, and colours the title with Color.contentColor. It builds its slot lambdas through ComposeSupportKt.composableLambda, which takes an extra null argument. Text and TopAppBar come from material.TextKt and material.TopAppBarKt. AppBarPreview uses the same two-argument startRestartGroup. None of these names exist in androidx.compose or kotlin.jvm, so the file cannot compile against the real libraries.

The fix is mostly mapping each name to its real counterpart. Composer is an interface, so the casts become casts to Composer. startRestartGroup takes only the key, and the source string goes through ComposerKt.sourceInformation right after it. The lambda factory is ComposableLambdaKt.composableLambda with four arguments (composer, key, tracked, block). The companions become Modifier.Companion, Dp.Companion, Color.Companion and TextUnit.Companion. Unit, the FunctionN types, Lambda, Intrinsics and DefaultConstructorMarker move to kotlin and kotlin.jvm. The group keys stay as they are: 527878172, -819894954, -819895793, -819895587 and -426493896.

I don't want to call material Text and TopAppBar directly from Java. Their long positional parameter lists and the inline-class Color and Dp values are fragile to match from Java. The masks at these call sites also encode exact parameter positions: 65530 for Text, and 48 plus the shifted $dirty bits for TopAppBar. So I'll route both through a small Java-facing helper in com.garvovan.arabictv.ui, ComposeJava, with text and topAppBar keeping the current argument shapes and masks. Then there is one place to adapt if the library signatures differ. Color.contentColor has no real equivalent. I'll use a fixed ComposeJava.white for the title, which probably matches the intended look on the themed bar. That still needs a check against ThemeKt, since the title no longer follows the bar's content colour. The other component files (DrawerItemKt, AdBannerKt and the rest) get the same import rewrite and use the same helper, so they should switch together.

The awkward case is the default navigation icon. When bit 8 of $default is set, the code calls PainterFactory.fromSource(NavIconSource.DEFAULT), and it is unclear what resource that resolves to. Rather than guess at an icon, I'll make the default branch keep the passed navIcon, still clearing the 0x1c00 bits in $dirty. I'll leave a comment saying why. The consequence is that a caller omitting navIcon gets a null painter passed into AppBarKt$AppBar$3$1. I need to confirm that every call site, including AppBarPreview, passes an icon explicitly. AppBarKt$AppBar$3$1 itself probably needs the same import treatment, and that still needs a look.

The rest of the logic should stay as it is. The $dirty computation and the ((changed & 0xb) ^ 2) skip checks in TitleContent and NavigationContent stay unchanged. So do the forwarding mask $dirty & 0x70 | 0x186 | $dirty >> 6 & 0x1c00 | $dirty << 12 & 0x380000 and the IconButton flags ($$dirty >> 12 & 0xe | 0x6000, mask 14). The default modifier still becomes Modifier.Companion, and the default elevation stays 4. The unused companion locals can remain; they are harmless.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, a Compose UI test should check several things. It should render AppBar with a title and an explicit nav icon and assert that the title text is shown. Clicking the navigation button should invoke navAction. Action content should appear in the row. The elevation default should apply when elevation is omitted. AppBarPreview should also render without errors, which exercises the parameter-default path and shows whether the navIcon fallback holds up in practice.